The Accordion's setIcon still loads its tint through the project's own DrawableUtils helper. Other widgets are moving off that helper onto the standard AndroidX resource lookup. Accordion should do the same, so that it resolves resources the same way as the rest of the library and the helper can eventually be retired.

Right now setIcon sets the expand image view's background from the given resource ID. It then tints that background with a ColorStateList built from ColorResources.default_primary_color, which it fetches through DrawableUtils.getColorStateList(context, …). The same call shape sits in ButtonStyler, while InputText and InputToggleButtonPresenter call DrawableUtils.getDrawable(context, …) instead. All of them are switching to ContextCompat.getColorStateList and ContextCompat.getDrawable. ContextCompat takes the same context and resource ID arguments, so this is a drop-in replacement and I don't need a wrapper of my own. Keeping DrawableUtils around just for Accordion would defeat the point.

In Accordion I'll swap the import and the single call site. The safe-call on imageViewExpand stays as it is, so a missing view is still a no-op. One thing I still need to check is whether DrawableUtils did anything beyond forwarding to the framework, such as theme handling or a fallback. A test should confirm that after setIcon, the expand view's backgroundTintList matches the default primary color state list.